Our report printing code is full of pointless int casts on literal coordinates in drawString calls, like casting 36 to int when it already is one. These redundant casts clutter the page-header and footer drawing code and trip static-analysis warnings. Please clean them up across the print classes without changing where anything lands on the page.

In stPrintCounselor's page-header routine, the page number, school name and the vendor/setup footer line are all drawn with an explicit int cast on the literal x coordinate 36. An int literal is already an int, so the cast does nothing and only adds noise. I'll drop just those casts. The casts on computed doubles, such as dateX and titleX, stay, because they truly narrow a double to the int that drawString takes. Removing them would change which overload is used, or stop the code compiling.

The same pattern appears in other print classes. These include literal x and y values like 9, 28, 42, 70, 80 and 0, and some redundant double casts on expressions that are already double. I'll apply the same cleanup there and leave every real narrowing cast alone. Behaviour must not change at all. A useful check is that rendered pages keep identical coordinates, which a golden-image or mocked Graphics2D test that records drawString arguments could pin down.